This design-element class has fallen out of step with the shared utility, elaboration and checking APIs it uses. The list-container helpers, the constant classification helpers in ELUtils, the check callback, the driver/load report, ELManager queries and several hid and scheduling accessors have all been renamed or reshaped, so the class no longer builds. Inner-scope constants are also seeded with values gathered from the parent instance, not from the instance's own specialization the way generate blocks now do it. The class should build against the current APIs, behave as before, and evaluate inner constants consistently with generate blocks.

Most of this class still calls helpers by names that no longer match the shared code. The list-container code goes through OptimizedUtils.addTo, toListContainer and toList, plus ListContainer.empty(). Constant classification goes through ELUtils.isLocalConstant, isParameterConstant and isPortListParameter. Progress and lint hooks go through callback.checkCanceled, checkDriverOperator and checkField. The driver report is read with getDrivers, and the import gate asks manager.getElaborationMode(). The sibling classes are moving to the new names at the same time: RfGenerateBlock now uses listContainerToList and listContainerToUnmodifiableList, and RfActionBlock uses ListContainer.emptyContainer(). So this class has to follow or it will not compile.

For almost every site the new call is a rename with the same meaning, so I keep the arguments and the surrounding logic as they are. The creation calls keep their `true` flag. The empty branches still pick the empty container when the source list is empty. The level check in elaborateImportedPackages still compares against 3 and returns early otherwise. The loads map is now read through getDriversToLoads, and I still take keySet() as before. In the operator visitor I check isDeclarationList where isAssignmentList was, and I read s.object where s.expression was. I trust that these are the current names for the same concepts, but I want to confirm that isDeclarationList picks out the same operators. The clocking-block value creation moves to createEnclosedValueHolder. The anonymous evaluator's index override becomes getVirtualOffset2. That name is unclear to me, but its body still returns eventControl.getUsageIndex(). The scheduled observed-region action also needs another look. factory.schedule has to keep the Observed region, and I need to confirm that eventHolder.resolveNamedElement is the right call in the slot that used to hold trigger.

One spot changes behaviour on purpose. When inner constants are evaluated, valuesByScope is currently seeded from instance.getParentInstance().collectScopeValues. RfGenerateBlock is dropping its fillParamValues call and seeding from inst.getSpecialization().getParamValuesByElement() instead. I do the same here so both holders see one source of parameter values. After that the flow stays the same. I put this class's own values in, give each holder an empty ELParamValues via createEmpty(true), call evaluateLocalConstants with instance.getPath(), and remove this class from the map at the end.

The edge case is that getParamValuesByElement() can return null, which the generate-block code guards against, so I guard too and only call putAll when the map exists. That leaves an empty map plus this scope's own entry, rather than failing. I also keep the early return when there are no inner scopes.

In the finally block of member caching, the fields must still be set even when collection stops partway. The sorting of constants that are out of declaration order and the written-back non-port slots stay as they are. The inDeclarationOrder flag logic is unchanged, and only the predicates that feed it are renamed. The same holds for the enum-member branch, which now tests isNonParameterConstant. Other callers of the old helper names elsewhere in the project probably need the same sweep.

Tests should check four things. First, inner constants of an instance that has specialization parameter values resolve to those values. Second, an instance with no such map still elaborates its inner constants without error. Third, elaborateImportedPackages does nothing below level 3. Fourth, the unused-field, driver-operator and liveness callbacks still fire at the same points during linting. A regression test on local elaboration constants should confirm that the list order and contents match the earlier behaviour, for both declaration-ordered and sorted cases.